In the pager and list item lambdas, the receiver scopes are cast to opaque types like H.c_2 and K.C_2. That makes it hard to see which Compose scope each branch gets. The receivers should be typed as the real Compose foundation scopes, so readers and tooling can tell what each lambda runs inside.

UserPagerLambda dispatches on caseIndex. Branches 0 and 1 cast the receiver to H.c_2, and the else branch casts it to K.C_2. The code around them suggests these are the lazy list item scope and the pager scope: the same H.c_2 cast shows up in other item lambdas such as ItemLambda and ContrastIconItemLambda. I will replace the two opaque names with LazyItemScope and PagerScope from androidx.compose.foundation and add the imports. Renaming to type aliases is an option, but it would keep the indirection instead of naming the real API.

The casts must stay type-identical to what the callers pass, or a ClassCastException will appear at runtime. Before swapping, I still need to confirm that H.c_2 and K.C_2 really resolve to those interfaces. The sibling lambdas get the same treatment, so the naming stays consistent. A test should render each branch of the lambda (list items and pager pages) and check that composition runs without cast failures.